PublishActivity copies `fl_container` into a local named `linearLayout` just to register and unregister its global layout listener. The name misleads readers about the view's type, and the alias adds nothing. The goal is clearer code with the listener lifecycle unchanged.

In onCreate, PublishActivity reads the status bar height and then assigns `fl_container` to a local `linearLayout` before adding itself as an OnGlobalLayoutListener on that view's viewTreeObserver. onDestroy does the same aliasing before removing the listener. The alias is used once in each place. Its name suggests a LinearLayout, which does not fit a view called `fl_container`, so the alias only adds a misleading name. I'll call `fl_container.viewTreeObserver` directly in both methods and keep the comment explaining that the listener is added here and removed in onDestroy.

Behaviour stays the same. The same view's observer gets the same listener, at the same points in the lifecycle. The same kind of single-use alias appears in LifeMainParentFragment, where `distance` just renames `positionOffsetPixels` before sending event 16, so I'll inline that there too. No new test is needed. A smoke check should confirm that layout callbacks still fire and stop after destroy.